The provider that offers data composition parameter names from the other script variant (the platform version's output parameters and their sub-parameters) only matches a parameter when its full data path is given. If the user types just the last name of a nested parameter, nothing matches and no name is offered. The lookup should also match by last name and return the last name in the requested language. That way short names in either language resolve too.

Right now `find` walks the `DcsAvailableParameterCollection`, and for each item it compares the requested parameter, ignoring case, with the English (index 0) and Russian (index 1) data paths. On a match it returns the full path in the wanted language, and otherwise it recurses into the sub-parameters. A sub-parameter's path looks dotted, something like "Parent.Child", so a bare "Child" never equals either path and the search returns null. I keep the full-path check as it is and add a second check against the segment after the last dot. When that one hits, I return only the last segment of the chosen-language path, so the output has the same form as the input. The helper `last` takes the text after `lastIndexOf('.') + 1`. For a path with no dot that is the whole string, so top-level items behave as before.

The order matters: the full-path comparison runs before the last-name one on each item, and items are visited depth-first. So if a top-level item's name equals a nested item's last name, whichever is reached first in that depth-first order wins. Tests should cover a full path in each language, a bare last name in each language, case-insensitive matching, and a miss returning null. The class comment needs to say that lookup works by data path or by last name.